When adding a subscription fails with anything other than a 401 that carries an error body, the screen gets no error callback: the loading bar hides and nothing else happens. Every failed response should give the user a generic "something went wrong" message so failures are visible.

In the response callback, retryCount is reset, then only a 401 with a non-null errorBody is inspected to fill message. The branches after that call getView().onError(message) on the first condition, or onAddSubscriptionSuccess when the response is successful with code 200. A 500, a 404, a 401 without a body, or a successful code other than 200 matches neither. The comment even says so: such responses get no view callback apart from the hidden loading bar. The user is left on a screen that looks idle, with no feedback.

The fix is a final else that calls onError with context.getString(R.string.text_something_went_wrong). I'm not going to widen the 401 parsing to other codes, since their bodies are probably not in the same shape. The comment about empty message needs updating to match. Tests should pin down that a 500 and a 200-range non-200 response each reach onError with the generic string, and that the 401 and 200 paths are unchanged.